In Vect, the add and subtract methods name their result variable x, which shadows the class's x field. It reads like a coordinate and invites mistakes when the methods are edited. The result should get a clearly distinct name, with no change in behaviour.

Right now add and subtract each declare Vect v=this and a local Vect x=new Vect(). They fill that local through setX, setY and setZ with the sums or differences of v's and u's components, then return it. The comments even admit that the local x shadows the field x. The code works, because every access goes through getters and setters on v and on the local. But anyone reading x.setX(...) has to stop and work out which x is meant. A later edit that writes x directly would quietly hit the local instead of the field. So I'll rename the local to w in both methods and cut the shadowing note from the comments. I'll keep the parts that still matter: add leaves this vector unchanged, and subtract always returns a new vector.

I'm not touching v or the arithmetic, since the only need is to remove the name clash. The matrix demo in main gets the same treatment: its A1–A4 names become A, B, C and D to match the printed labels. For tests, add and subtract should still return fresh vectors with componentwise results and leave both operands unmodified. That is worth pinning down to show the rename changed no behaviour.